The language-selection fields in Mid carry misleading names. The current menu language is held in something called "groupIndex", the language display names and menu titles are called "groupItems" and "groupTitles", and an "extraShapeIds" alias points at the language item list. Anyone reading the settings or menu code is misled about what these hold. Rename them to say plainly that they describe languages, with no change in behaviour.

Mid keeps languageIndex, which stays -1 until a language is chosen on first start. It also keeps a separate index that the menu uses for its own labels, called groupIndex. When settings load, that index is set to Math.max(0, languageIndex), so an unset language falls back to the first entry. applyLanguage copies languageIndex into it and saves. The arrays beside it hold "English"/"Español" and "Language"/"Idioma", so they are clearly language names and language menu titles, not "groups". extraShapeIds is just another name for languageItems, and it suggests the table has something to do with shapes. I am renaming groupIndex to menuLanguage, groupItems to languageNames and groupTitles to languageMenuTitles, and dropping the extraShapeIds alias rather than giving it a better name.

This is part of a wider rename. GameCanvas is getting the same treatment for intro, ring and font fields, so the menu and canvas code that reads these Mid statics has to be updated along with it. I need to search for every use of extraShapeIds and point it at languageItems. The behaviour must not change. A check should confirm that loading a config with languageIndex at -1 still gives menu index 0, that applyLanguage still saves, and that everything compiles with no stale references left.